The daily task list adapter no longer builds against the shared libraries the project now depends on. Its imports point at image-loader and helper-utility packages that are gone. Its row binding overrides a method the adapter base class does not declare. It also calls span-builder and context methods under names that are unclear and do not resolve.

The wanted outcome is an adapter that compiles again and looks and behaves exactly as before. Coin text, progress colouring, status button styles, the countdown label and the divider layout should all be unchanged. The module's other migrated files depend on this one building.

The adapter extends the quick-adapter base class, imported under the alias dfghjk_2, and routes all binding through bindDailyTask. That call sits in an override named tyuiop. Inside, the coin line is built with SpanUtils through calls named tyuiop, raldedex and rtyuio. Every colour and drawable lookup goes through ertyui().getResources(). Sizes come from a DensityUtil imported from an appcommon helper package. The image loader and its request builder come from an appcommon core support package.

None of these names line up with the APIs the module now compiles against. The image loader has moved to com.base.common.image.loader, and its request builder now lives in the config subpackage there. Sibling files in this migration replace AppUtils and DensityUtil with blankj utilcode's Utils and SizeUtils. The base adapter's binding hook is convert(helper, item). SpanUtils exposes append, setForegroundColor and create. As long as the override and these calls carry names the libraries do not know, the file cannot compile.

I will import blankj's Utils and SizeUtils under the old local names AppUtils and DensityUtil, as the other migrated files already do. That leaves call sites such as DensityUtil.dp2px(20F) and DensityUtil.dp2px(0.5f) untouched, since SizeUtils has a dp2px taking a float. The alternative is to rename every call site to SizeUtils. That would give a noisier change and break from the pattern the rest of the module uses. The binding override, the SpanUtils chain and the resource lookups cannot be fixed with aliases, so those get their real names. The override becomes convert, the span chain uses append, setForegroundColor and create, and resource access uses the adapter's context property. I expect the base class to expose context, but that still needs a check against the library version in use.

The span ordering needs care. setForegroundColor applies to the most recently appended piece. That must stay the complete_num text, so only the progress count is tinted core_color_F7807E. The goal text and the "/num" suffix keep their default colour. Rendering must also stay the same: Locale.CHINA formatting, the "%ds后继续" countdown computed only at bind time, and the status branches for 3, -1, 2 and the fallback, which picks 未完成 or 去完成 by complete_num. getDrawable and getColor without a theme are deprecated but still work. I am leaving them alone so the change stays a pure migration. The same goes for the deprecated setBackgroundDrawable in the endLuLu branch.

Other files in the module are going through the same move, with the same loader imports and the same import aliases for AppUtils and DensityUtil. I will keep the alias names identical across files so nothing diverges. Any remaining AppUtils use in this adapter has to be checked against blankj's Utils, whose accessor is getApp() rather than the old names. If this adapter uses the image loader further down, its builder methods need the same check.

A test should bind rows for each status value. It should assert the button text, text colour and background drawable for each. It should also check that the coin span reads "50萝卜币 进度…/5" for the documented example, with the colour only on the progress count. For status -1 it should pin the clamp to "0s后继续" when next_timestamp is in the past. For the divider it should check the 76, 15, 20, 0 dp margins and the 0.5dp height when endLuLu is false, and INVISIBLE when it is true.